The radio operating controller still takes and casts to the old AppServices service type. Its neighbours (retune, QRZ live status, startup and radio initialization) now work against RuntimeServiceHub. This file needs to use the same service hub type so the module compiles and everything shares one service object. Behaviour must stay unchanged.

Today RadioOperatingController names AppServices in three places. The activity-facing constructor takes it as a parameter and stores it in the untyped field `fourth`. The record-building path casts `activity.controllers.services` to it before calling `currentProfile()`. The decode-operation constructor takes it alongside DecodeQueue, TaskFactory and DecodeListener. The surrounding classes now pass and cast RuntimeServiceHub: RetuneTask, QrzLiveStatusTask, RadioStartupHelper and RadioInitializer. So these signatures and the cast must match, or callers will not compile and the cast will fail at runtime.

I will keep the change a straight type rename. The cast stays a cast rather than retyping the `services` field on the controllers holder. I have not checked that holder, so it needs a look. The null check in the decode constructor still rejects a missing services object with the same message. A test should build both constructors with a RuntimeServiceHub and confirm that record creation still picks up `currentProfile()` from the activity's services.